The flexi booking screen does not build. Its three result observers call ExtendedHoursUtils.dismissAndRefresh with named arguments, and the helper they rely on is missing from ExtendedHoursUtils. After a request, the server's S_OUTPUT message should appear in a dialog that only Ok closes. For the liveDataLazy0 and liveDataLazy2 replies, Ok should reload the booking page. For the liveDataLazy3 reply, Ok should only close the dialog.

The fragment's observers for liveDataLazy3Source, liveDataLazy0Source and liveDataLazy2Source each pass the reply to ExtendedHoursUtils.dismissAndRefresh with refresh = … and isFragment = …. I am adding that helper to ExtendedHoursUtils, which is a Java class. Kotlin does not allow named arguments when calling a Java method, so those call sites would still fail to compile. I could write a Kotlin wrapper to keep the names, but that adds a layer for three calls. Passing the booleans by position is simpler.

The order has to match the Java signature, which is response, activity, refresh, isFragment. So lazy3 passes false and true, and lazy0 and lazy2 pass true and true. The helper declares JSONException, but Kotlin has no checked exceptions, so the lambdas do not change. A reply whose RequestDetails has no Table, or an empty one, shows no dialog.

A test should check three things. Lazy3's Ok only dismisses the dialog. Lazy0's and lazy2's Ok opens Menu_Container_Activity with pageno 39, because isFragment is true. An empty Table shows nothing. Other Kotlin callers of this helper probably need the same positional-argument fix.